Three problems in the group screen. When a new download is requested, the code that is supposed to handle one download at a time acts on every downloader except the new one. Pictures whose names end in "jpeg" or "JPEG" are not accepted as images. Picking an image can fail when the media query lacks a data column.

In the loop over mDownloaders, commented as allowing only one download at a time, the body is skipped when i equals newDownloadIndex. So it runs for every other downloader and never for the one just requested, which is the opposite of the intent. Inverting the test so that every index other than newDownloadIndex is skipped focuses the body on the new download. I still need to look at what the body does with that downloader, and confirm that the others are left alone rather than needing to be stopped.

The extension check on filePath lists jpg, JPG, gif, bmp, png, webp and some uppercase forms, but not jpeg in either case. Since it matches with endsWith, I add "jpeg" and "JPEG" to the same chain instead of changing how matching works. Mixed case such as "Jpeg" still won't match. In the cursor branch, getColumnIndex for MediaStore.Images.Media.DATA can return -1, and passing that to getString probably throws. I only read the column when the index is zero or more, so filePath keeps its earlier value otherwise. A test should cover a .jpeg file, a cursor without the DATA column, and that only the new downloader's index reaches the loop body.